Amount fields that use TwoDecimalWatcher cut input to one digit after the decimal point, so a user cannot type an amount like 100.25. Despite the class name, amounts should accept up to two decimal places, which is normal for currency.

Right now onTextChanged checks whether the text contains a point. If more than one character follows the first ".", it trims the text to end one character after the point. It then calls setText on the EditText and moves the cursor to the end, so "12.34" becomes "12.3". The class name says two decimals, but the threshold and the cut both say one. That mismatch is the whole bug. The fix is to raise the comparison to more than two and cut at indexOf(".") + 3, keeping the existing trim-and-reset approach instead of rewriting it as an InputFilter.

The class comment is in Chinese and currently says one digit. So does the javadoc on TextUtil.bindDecimalWatcher. Both need to say two. A value with exactly two decimals must pass through untouched, and a third digit must be dropped. The card-to-card transfer test should confirm a transfer of "100.25" and check that the resulting balances reflect the full two-decimal amount.